The platform wrapper has three problems in how it starts up and reports results. First, if init is called a second time while the first run is still going, init starts over. Second, if the meta data has no appid, init stops and leaves only a stack trace, so the player never sees the failure dialog. Third, a failed payment is only logged, so the game never hears about it. All three should be fixed: init should run once at a time and be retryable after a failure, a config error should show the error dialog, and pay failures should reach the game.

Today initSdk returns early only when both initStarted and sdkReady are true. A call that comes after init has started but before it is ready therefore runs init again, and doLogin triggers exactly that whenever sdkReady is false. The guard should check initStarted alone. That alone would lock init out for good after any failure, though, so whatever reports a failure must also clear initStarted. showError is the natural place: it already shows the failure dialog, and the SDK's failure path probably goes through it. For a JSONException while reading the meta data, the catch block currently only prints the stack trace. I'll keep the print and also call showError, so the user sees the message (for a missing appid it is "No value for appid") and init can be tried again. I want initStarted cleared inside showError rather than in each caller, so that no failure path can forget it. The comment in doLogin needs updating to say it starts init only when init isn't already running.

For pay, onPayFail should keep its log line and then call notifyPayFailed with the SDK's message. The base class will log that with the productId and the error. Tests need a few updates. The setup must reset initStarted as well as sdkReady, or a test launch will block init. The pay test should assert the failure trace for gem6 with the SDK's "未支付" message. The missing-appid test should assert the dialog's message rather than capture stderr.